TenantAccountingReport builds its pie, bar and line chart images through a lowercase `chartReports` reference. The other report classes call the chart helpers directly on `ChartReports`. This report should produce its three chart images the same way, so it builds and matches its siblings.

Today the three chart overrides in TenantAccountingReport call createCategoryPairPie, createBarChart and createLineChart on `chartReports`, passing getEntries() and two false flags. Sibling reports such as AccountRevenuesReport call createBarChart and createLineChart statically on `ChartReports`. The lowercase name reads like a field or an instance that the other reports do not use. That is probably a leftover from an older, instance-based form of the chart helper, and it may no longer resolve.

The smallest consistent fix is to call the static methods on `ChartReports` and keep the arguments exactly as they are. I am not adding a field or an instance, because the siblings show the helpers are meant to be used statically. Any declaration of `chartReports` elsewhere in this class still needs a look, and it should be removed if it becomes unused. The comment about drawing from raw entries, not the sorted table, still holds. A test should check that each of the three methods returns an image for a non-empty entry list.